The suspend test reads the sound setting through a field called "mapLoaded" and the menu cursor through one called "enemyIndex". Neither name fits what it holds. The test should use fields whose names say what they mean, so that its intent is plain and it keeps working with the renamed game fields.

The test unlocks level 0 and goes to the main menu. It switches sound on by setting "mapLoaded" to true and sets "lastDirection" to 15. It then waits for menu music track 15, pauses and restarts the app, and waits for the same track to come back. After "hideDelay" reaches zero or below, it reads the cursor row from "enemyIndex", presses -2, and expects the row to become (row + 1) % 6. That check only holds if "mapLoaded" really holds the sound flag and "enemyIndex" the menu cursor. The names are misleading, and the test breaks once the game fields are renamed.

The game fields are being renamed across the project. The sound flag becomes "soundOn" and the menu cursor becomes "menuCursor". This test has to follow, as do the audio, menu, combo and level-flow tests. The plan is to rename only the reflective lookups here and leave the logic alone. The six-row wrap, the track number and the timeouts all stay the same. I still need to check that "lastDirection" and "hideDelay" keep their names. If either of them is renamed, this test will silently read a field that no longer exists.